Modifier chains in the banner layout are joined through an opaque method named `j`, which hides that one modifier is being appended to another. The combination should read as the standard Compose `then` call, matching the other composables, so the weighted column is easy to follow.

In BannerContent, after checking that `weight` is greater than zero, the code builds `weightModifier` by appending a `LayoutWeightElement` to `modifierFillMaxSize`. It clamps the weight to `Float.MAX_VALUE` and passes `true` for fill. The join goes through `j`, a name that says nothing about what it does. The same pattern shows up in SegmentedControlRowKt, TextField, ZoomableModifier and EmptyResultsScreenKt, so I am switching those call sites to `then` together. That way the codebase uses one readable spelling for modifier concatenation.

This should only rename the call. The receiver, the element, the clamp and the validation that throws for a non-positive weight all stay as they are. Order matters in modifier chains, so I keep the weight element after fill-max-size. I still need to confirm that `then` is available on this `Modifier` type and means the same as `j`. Elsewhere, such as the `.j(new VerticalAlignElement())` in the segmented row, `j` stays for now. A test should check that the column still takes its weighted share of space and that a zero weight still throws.